The voice-assistant test opens the bottom sheet and taps the system voice assistant option, but it never checks that the sheet's close button is actually laid out with a usable size. A close button with zero height would leave users unable to dismiss the sheet, and nothing would catch it.

The test builds AgentActivity and checks that the view pager is shown. It then builds BottomSheetActivity, clicks tv_system_voice_assistant, and waits up to 10000 ms for the headset to receive the expected agent-switch bytes. Nothing in it looks at the sheet's close control. If a layout change collapses iv_close_sheet to zero height, the click path still passes, but users would have nothing to tap to dismiss the sheet.

I'll add one assertion right after the sheet is set up: iv_close_sheet must have a height greater than 0. I check height rather than isShown because a view can count as shown while measuring zero, and zero height is exactly the failure I care about. This relies on Robolectric's setup() running a real layout pass so the measured height is meaningful. That probably holds, but I should confirm that getHeight() comes back nonzero under this configuration. Nothing else needs to change.